The simulation agent manager starts and stops every agent using bare byte literals, 44 and 45, that carry no meaning to a reader. Both calls should use the named codes from AgentU so readers can tell what is being sent, and the values stay consistent if they change.

In SimAgentManager, startAllAgent() forwards the byte 44 to the inherited startAllAgent(byte), and stopAllAgent() forwards 45 to stopAllAgent(byte). Nothing nearby explains what these numbers are. AgentU already defines named constants for these codes, and the intended ones are INIT_SERVER for the start path and SHUTDOWN for the stop path. I want both calls to reference those constants and import AgentU. I am relying on INIT_SERVER being 44 and SHUTDOWN being 45, and on both being typed so they pass straight to the byte overloads without a cast. I still need to confirm both in AgentU. Otherwise behaviour changes silently.

SimPulsor has the same kind of literal: it compares eau.getState() against 3. That should become AgentU.RUN, so I'll update it alongside. Other magic state or command numbers in the simulation package probably deserve the same cleanup but still need a look. A test should check that startAllAgent() and stopAllAgent() send exactly the same codes as before.